Network calls throughout the app pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers like 0, 1 and 2. At some call sites only a comment says what the number means. That makes the calls hard to read and easy to get wrong. Each call should name its HTTP verb explicitly, and the requests sent must stay exactly the same.

In AddNickNameFragment the nickname request calls serviceCallJsonObjectWithHeader with the literal 1, and a reader has to know that this means POST. The same pattern repeats across many fragments: 0 for GET, 1 for POST and 2 for PUT. In at least one place a comment like "// 1 = POST" sits there only to explain the number. The helper probably hands this int straight to Volley, so the fix is to pass Volley's own Request.Method.GET, POST and PUT constants and import com.android.volley.Request.

I'd rather use Volley's constants than define a parallel set of app-level constants or an enum. A second set could drift from Volley's values, and an enum would mean changing the helper's signature everywhere. The values have to match the literals exactly, or requests silently change verb. I should check that the helper really forwards the int to Volley unchanged. The now-redundant comments can go. A test should confirm that the nickname call still issues a POST to the same URL with the same body and tag.